The expandable adapter reads a group's expanded flag through redundant casts to a boolean array in three places: the position check, the group check, and the toggle path. The casts add noise and hint that the field's type is uncertain. Reads should go straight through the typed field so the code is clearer and easier to maintain, with no change in behaviour.

In isPositionExpanded, isItemExpanded and the toggle method, the code gets ExpandableState from expandHelper.expandableList and indexes state.expanded after casting it to boolean[]. The cast only makes sense if the field is declared more loosely. I should confirm that ExpandableState declares expanded as boolean[]. If so, the casts do nothing and can go, and the indexing by position.groupPos or indexOf stays the same. If the field turns out to be declared as Object, the right fix is to give it its proper type in ExpandableState, not to keep casting at every call site.

Behaviour should not change. isItemExpanded still relies on the group being in groupList, because indexOf returning -1 makes the array access throw, and the existing comment already says so. I am leaving the (List) cast on groupList alone, since that is a separate question. Nothing else in this file needs to change. Existing tests that check the expanded state before and after toggling a group should still pass unchanged.